The gallery web view client still refers to old navigation and state types. It takes a callback whose type name is unclear and passes a web-view enum value to the ad navigator. Both now need to line up with the navigation layer's renamed destinations and routes, and with a plain Compose int state, so the project keeps compiling and link taps in the gallery still route through the ad navigator.

Right now GalleryWebViewClient holds a NavigationHandler, a script string, and a callback typed as e1_2. That name says nothing about its role. When a URL needs to open elsewhere, the client URL-encodes it, casts the handler to AdNavigator, and calls navigateWithAd with NavigationTarget.WEB_VIEW, the encoded URL, and 6. Encoding errors are rethrown unchanged. The navigation package is moving from enum-style targets to destination objects, and route names are changing elsewhere too, for example openDetailTab becomes navigateToPath in DeepLinkHandler. So NavigationTarget is no longer the right thing to reference here.

I'll type the callback as androidx.compose.runtime.MutableIntState, which is what it really holds. The constructor signature changes to match, so every caller that builds this client needs a look. The navigation call moves to SkipAdDestination.INSTANCE and keeps the same encoded URL and the trailing 6. I'm not changing the control flow, the encoding, or the true return. A test should confirm that an intercepted URL reaches navigateWithAd encoded, with the new destination, and that the method returns true.